The coroutine lambda classes, ResumableTask among them, are typed against a project-local continuation type and a scattered set of suspend-marker holders (SuspendMarker, CoroutineSignal). They should speak the standard Kotlin continuation type instead, and share one suspended-marker source, so that they line up with the rest of the coroutine machinery and stay consistent across files.

Today ResumableTask takes a CoroutineContinuation in its constructor. Its create override accepts a nullable CoroutineContinuation and returns one. invoke casts its second argument to CoroutineContinuation before calling create, and invokeSuspend reads COROUTINE_SUSPENDED from SuspendMarker. Most of the sibling lambdas use CoroutineSignal for the same marker. That local wrapper type keeps these classes apart from kotlin.coroutines.Continuation, and the marker is split across holders. I am moving ResumableTask to kotlin.coroutines.Continuation<*>, keeping it nullable in the constructor because SuspendLambda2 takes it that way. I am making create take a non-null Continuation<*> and return Continuation<Unit>, which probably follows the standard create shape. The marker comes from CoroutineState.

The narrower create signature means the cast in invoke remains a non-null cast, now to Continuation<*>. A null second argument would still fail at the cast, as it does now, which is worth keeping in mind. This cannot be done file by file. SuspendLambda2, SuspendLambdaBase and CoroutineState still need a check that they declare the matching create signature and constant, and ConnectFlowCoroutine, BookmarkSaveSuspendLambda, DelaySuspendLambda and FlowCollectSuspendLambda move in step. A test should check that invoke on both variants returns the suspended marker or Unit as before, and that a freshly created copy is a ResumableTask carrying the same owner, targetValue and payload.